The info water rescue detail screen won't build against the current app. It still looks up the application object under a name that no longer resolves. Its scroll-to-top call also goes through a method named w that isn't a real scroll view method. The screen needs to compile again, open, inject its dependencies and scroll to the top as intended.

Right now initViews reads the infoWaterRescueItem extra, defaulting to 0. It then asks App.getInstance().getAppComponent() to plusInfoWaterRescueDetail with a module built from this activity and that id, and accepts the consumer. The application class the other screens now reach is App2, from the application package. The list screen, the QR code, report problem, personal info and guardian angel screens all make the same swap. The detail screen should follow so every component lookup goes through one entry point. Separately, focusContent calls scrollView.w(View.FOCUS_UP) on the ScrollToolbarBinding. Its intent is fullScroll(View.FOCUS_UP), the same correction MedicalInfoActivity gets.

Both edits are name-only, so the module arguments and the id default stay as they are. I should still check that App2's component exposes plusInfoWaterRescueDetail with the same signature. A test should open the screen, with and without the extra, and confirm injection happens and that focusing the content lands the scroll view at the top.